VipTest and MineTabTest each carry their own identical copies of the helpers that walk a view tree, idle the Robolectric main looper, and wait up to five seconds for a condition. Keeping the copies in sync is error-prone. I want one shared version that both tests use, with their behaviour unchanged.

VipTest has three private helpers. views flattens a view and all its ViewGroup descendants depth first. idle drains the main looper through shadowOf. waitFor loops on idle plus a 20 ms sleep until the condition holds or 5000 ms pass, then asserts it, putting the latest toast text in the failure message. MineTabTest has the same three bodies word for word. Any fix to the wait loop, such as changing the timeout or the failure message, would have to be made twice.

I'm moving them into top-level functions in a small `testing` package. Both classes then import them. I'm not using a base class, because a base class would tie the runner setup together, and plain functions are easier to import. The bodies stay exactly as they are, so the timeout, the sleep and the toast message do not change. The local texts helpers keep calling views, which now resolves to the import. The imports that only the helpers needed, such as ViewGroup, Looper, shadowOf and ShadowToast, probably become unused and are worth checking. The existing tests passing unchanged is the check.